Two widely used types have names that misdescribe what they hold. The enum of icon sizes (SIZE_12, SIZE_16, SIZE_20, each carrying a dp value) is named as if it were a colour spec. The object that wraps a button or text click action, built with two leading nulls and an action, is named with a generic numbered click-handler name. Readers keep mistaking icon sizes for colours and cannot tell what the click wrapper is. Both types should carry names that say what they are, used consistently at every call site, with no change in behaviour.

Today this screen's header title, its chip buttons, the linked sub-card and the checkbox layout control all get their click handler as a new ClickHandler2(null, null, action). The action is either a HeaderClickLambda or a SheetAction2 created with a numeric id such as 17, 18 or 19. The chevron icon in the chip content takes a size typed as ColorSpec with the value SIZE_20. The wrong part is the names. ColorSpec holds icon sizes: the icon-button code reads iconSize.mSizeDp from it, and the filled icon builder maps dip sizes 24 and 32 to SIZE_12 and SIZE_16. ClickHandler2 is really the spec for a button action. Neither name says that.

I'm renaming the types rather than adding aliases or wrapper types. A parallel IconSize beside ColorSpec would leave two names for one concept, and callers would drift between them. With a clean rename, every reference fails to compile until it is updated, so no stale use can hide. The constructor shape stays as it is: two nulls and then the action. The enum constants SIZE_12, SIZE_16 and SIZE_20 also keep their names, so the values at each call site remain the same.

Other places must change in the same step. These include LabeledIconBuilder.build and buildWith, FilledIconBuilder's size selection, IconButtonState, ComponentSpecHolder's buildIcon call, TextWithIconComponent2 and MediaActionComponent. Every component that builds a click handler needs it too: HeaderComponent, SpannableTextComponent2, GradientBadgeFactory, CloseButtonComponent2, SendButtonComponent, EmptyStateComponent3, SmallButtonComponent and ProfileActionRowComponent. The field types on things like button.clickHandler, and the iconSize field on ButtonSize, probably need updating as well, and so does any reflection or string lookup of the old class names. That still needs a look. One comment in SmallButtonComponent names ClickHandler2 and will go stale.

Behaviour should not change at all. A test should confirm that each click in this screen still dispatches its original action with the same id, 11 for the header and 17, 18 and 19 for the others. It should also confirm that the icon sizes still resolve to the same dp values.